On the phone-binding screen, when binding the mobile number fails, nothing tells the user. The error only goes to the log, and the screen stays open. The user should see the failure message on screen, so they know the bind did not work and can try again.

In PhoneActivity, the onError callback of the domobilebind request only calls Log.e with the message. The comment says the screen stays open for another try. So a user who submits a number and hits an error sees no change at all, and cannot tell it failed.

The project already has a toast helper, CommonUtils.getInstance().initToast, so I'll import CommonUtils and pass the error message to it. I'll keep the Log.e line and keep the screen open, because the retry behaviour is still wanted. I'll also update the comment to match. A dialog or an inline error view would mean new layout work, which a transient failure doesn't need.

One thing still needs a look. If onError runs off the main thread, the toast may need posting to the UI thread. I should check how RetrofitUtils delivers its callbacks, and whether message can be null or empty.

A test should confirm that a failed bind shows a toast with the message and leaves the activity open.